Local variable names in the install-prompt screen, such as `ori` and `va`, are cryptic abbreviations. That makes the title-formatting code harder to read and maintain. They should be given descriptive names, with no change to what the screen displays.

In `UserInstallAppActivity`, the title is built by loading the `delete_apk_when_installed` string into `ori` and formatting it with `appname` into `va`. The code then finds the first index of `appname` in `va` and applies a `ForegroundColorSpan` in `main_blue` to that range through a `SpannableStringBuilder` before setting `tvTitle`. The names `ori` and `va` tell a reader nothing about what they hold. I am renaming them to `template` and `message`, which say that one is the raw resource and the other is the formatted text. This fits the same cleanup in the other activities, for example `LatestVersion` becoming `latestVersion` and `tmap` becoming `eventParams`.

Behaviour must not change. The rename is local, so nothing outside this method needs to change. `start` and `end` keep their names because they are already clear. A rename could be done through a separate helper, but that would go beyond readability. There is an existing edge case: if `indexOf` returns -1, `setSpan` would get a negative start. I am leaving it out of scope for this readability-only change. A test only needs to confirm that the title text and the blue span range are the same as before.